Across the UI code, view visibility is set and compared with raw integers, 0 and 8, rather than named values. The reader has to remember what each number means, and some places carry comments only to decode them. Visibility handling should read plainly with the standard Android names, and on-screen behaviour must not change.

In ListAdapter's cell binding, the star overlay and the selected overlay are shown or hidden with setVisibility(0) and setVisibility(8). The selected overlay depends on game.flags[i]. When that flag is set, the overlay also gets its layout params, FIT_XY scaling, and either winIcon or lostIcon, chosen by comparing artistVar with artistVars[i]. The numbers are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. I won't switch to INVISIBLE. GONE also releases layout space, and mixing the two would change how cells look. The same literals show up in the async tasks, the click listeners and the holders. There I also drop the parts of comments that only explained what 0 and 8 mean.

View has to be imported in every file that uses the constants. I expect ListAdapter already imports it, since it builds views, but I'll check. Some getVisibility() comparisons against 0 also become comparisons against View.VISIBLE. No new behaviour needs testing. Existing UI checks should still pass, and a build confirms nothing was missed.